Embedded speech synthesis misbehaves in two ways. Volume and speed settings sometimes do not apply after the engine's parameters are loaded again. Synthesis can also crash or run on a released engine when release happens while a synthesis task is still running. I want the chosen volume and speed to take effect after every parameter load, and synthesis to stop cleanly whenever the engine has been released.

The synthesis task inside EmbeddedSpeechDataOrganizer checks synthesizerEngine for null inside synchronized (this) blocks, both before setup and before starting synthesis. That code runs in an inner class, so this is the task object, not the organizer. The lock guards nothing shared: whatever releases the engine and sets synthesizerEngine to null probably locks on the organizer, so the null check and the calls that follow can interleave with a release. Locking on EmbeddedSpeechDataOrganizer.this puts both blocks on the same monitor as the organizer's own synchronized code. I still need to check that the release path really does lock there, and that nothing holding that monitor waits on the task, which could deadlock.

The second problem is that lastVolume and lastSpeed cache the values already sent to the engine, probably so a repeated value is skipped. Once TTS engine params are loaded successfully, the engine may no longer hold those values, yet the cache says they are current. Setting both to Integer.MIN_VALUE after a successful load, and only then, invalidates the cache so the next setting is sent. A test should load params, set the same volume and speed as before, and confirm they reach the engine. A second test should release the engine during synthesis and expect a SYNTHESIZE_CANCELED exit.